Reading the find-list screen is harder than it should be because its callbacks and locals carry placeholder names. In the item-click handler the row is `arg2`. The category click handler's view is `arg0`. The task's captured list counter is called `tasklist`. There is also a redundant alias for the JSON response and a couple of throwaway variables that are computed and never used. I'd like the code renamed and tidied so each name says what it holds. Behaviour must not change: same navigation, same category switching, same stale-result guard.

Right now the list's item click listener takes `arg0`, `arg1`, `arg2` and `arg3`. Every intent extra indexes `accessories.get(arg2 - 1)`, and the comment above explains the minus one in terms of `arg2`. The category request's `onSuccess` copies `response` into a local `jsonObject` for no reason. The per-category JSON object is just `obj`. Each button's `onClick` receives `arg0`, copies its id into a temporary `a` before assigning `catid`, and builds a string `s` from the id that nothing ever reads; the `Log.v` call right after it logs an empty string. The loader task captures `listNow` into a field called `tasklist`, and `onPostExecute` compares it against `listNow` to drop results from an outdated load. The scroll listener's state callback uses `arg0` and `arg1` too.

None of this is a functional bug. The cost is that a reader has to work out what `arg2`, `obj` or `tasklist` mean every time. `tasklist` is the worst, because it reads like a list rather than a snapshot of a counter.

I'll use the standard Android parameter names, `parent, view, position, id` for `onItemClick`, `v` for `onClick`, and `view, scrollState` for `onScrollStateChanged`, since anyone reading Android code expects them. The header comment should say "row N maps to index N-1" instead of naming a parameter, so it stays true whatever the variable is called. I'll read `ArtCategories` straight from `response` and drop the alias. `obj` becomes `category`. The field becomes `listAtStart`, which says that it records `listNow` when the task was created. I'll assign `catid = tmpbnt.getId()` directly and delete the unused `s`. I'll leave the empty `Log.v` as it is, because changing what gets logged is a behaviour change and outside this cleanup.

Some names need care. The outer `onItemClick` parameter named `view` would shadow nothing that matters, but I still need to check whether `view` or `id` already exist as fields or outer locals the handler uses; from what I can see it only touches `accessories` and `FindListActivity.this`. In the click handler, the loop still declares its own `Button tmpbnt`, which shadows the outer `tmpbnt` from the building loop. I'm keeping that structure and only renaming the parameter. The `catButtons` list is captured by the anonymous listener, so it has to stay effectively final, and dropping `jsonObject` doesn't affect that. `(Button) v` is the same cast as before.

I'm deliberately not touching the repeated `accessories.get(position - 1)` calls. Hoisting them into one local would be tidier, but it goes beyond renaming, and I want this change to be provably behaviour-neutral. The button-styling inconsistencies, the shared params versus the `setWidth`/`setHeight` calls, stay as they are for the same reason.

There's nothing else to update. Every reference sits inside the anonymous classes and the inner task. `tasklist` is a field of the inner `AsyncTask`, so I should search the rest of the project in case anything touches it; I don't expect anything to. The project has to compile cleanly.

Testing should show identical behaviour. Tapping row N opens `VideoDetailActivity` when the video URL is longer than five characters, and the article screen otherwise, with all the same extras drawn from index N-1. Tapping a category sets `catid` to that button's id, resets paging, clears the list and reloads. Results from a load that started before a list switch are still discarded in `onPostExecute`.